In the invasions ranking list adapter, the leaderboard row setup still casts each findViewById result to TextView. Those casts are redundant and get flagged by lint/IDE inspections. The setup should read cleanly without them, and the row should look and behave exactly as it does now.

When no recycled view is available, the adapter inflates row_leaderboard_player and fills a RankViewHolder. It looks up the rank, name and score views with findViewById and casts each result to TextView. The generic findViewById probably infers its return type from the assignment target. If so, the explicit casts add nothing and only produce redundant-cast warnings. I drop the three casts and leave everything else as is: the inflate call, setTag, and the recycled branch that still casts getTag() to RankViewHolder. That last cast stays because getTag returns Object.

The one thing to check is that rankView, nameView and scoreView are declared as TextView in RankViewHolder. The inference depends on that, and I still need to look at the holder class. Behaviour does not change, so no new test is needed. A build, plus a glance at the rendered leaderboard rows, confirms the ids still resolve.